The activity and fragment members injectors implement an interface called `g` from package `a` and override a method named `a`. That hides what they are and does not match the real injector contract. They should implement Dagger's `MembersInjector` with a proper `injectMembers` method, so the wiring is readable and fits standard Dagger usage.

Today `UserCenterActivityInjector` imports `a.g`, implements `g<UserCenterActivity>` and overrides `a(UserCenterActivity)`. That method passes `provider.get()` to `BaseActivityInjector.injectMembers`. The same unclear names appear in the sibling injectors for the login activities and in the fragment `_MembersInjector` classes. The behaviour is fine. The problem is that the type and method names say nothing, so it is hard to tell these classes are Dagger members injectors. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<UserCenterActivity>`, and rename the override to `injectMembers`.

The body stays the same. It still reads the provider on every call rather than caching a presenter, so the provider's scope still decides reuse. Every sibling injector needs the same edit. Anything that calls `.a(...)` on these injectors, or types them as `g`, probably needs a look too. A test should check that `injectMembers` hands the provider's current value to the base injector on each call.